The settings screen binding class, and its sibling binding classes, do not build against the standard Android data binding library. They refer to view ids and a binding-mapping helper under names the library and generated resources do not provide. They also leave out abstract methods that every ViewDataBinding subclass must implement. The settings layout has no variables and observes nothing, so those methods only need to report that. The goal is classes that compile and inflate correctly, so the settings screen and the other screens that use these bindings work again.

Right now SettingsBinding2 registers its five ids (imv_back_settings, layout_more_app, layout_share, layout_version, text_version) through R.ViewIds. It builds its bindings array with ViewDataBinding.Y(root, 6, null, sViewsWithIds) and tags the root with R.ViewIds.dataBinding. I'm not sure what R.ViewIds and Y are meant to be. The ids belong under R.id, and the library's mapping helper is mapBindings. That helper also takes a DataBindingComponent as its first argument, which I pass as null because this layout uses no custom adapters. The count of 6 stays the same. It still has to cover slot 0 plus the five registered ids, and the private constructor reads slots up to 5. The comment that ties the count to the ids stays accurate.

The class also fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract, and neither is implemented. Nothing in this layout is settable or observable, so both should return false. That matches the existing executeBindings, which only clears mDirtyFlags. I'm leaving the constructor order as it is: the root is tagged first and invalidateAll runs last, so the binding is registered before any rebind is requested.

The same pattern appears in RecyclePresetBinding, PlayerBinding, ShareDialogBinding, GuideItemBinding, LanguageItemBinding, WallpaperBinding and probably others, so I'll make the same change there. A test should inflate the settings layout and build the binding. It should then check that each of the five slots holds the expected view type, that the root's dataBinding tag returns this binding, and that setVariable returns false for any id.